When a small transfer finishes before the sender's transfer screen has finished setting up, the screen can miss the completion and never show the transfer as done. The sender screen should reliably reach the done state however quickly the transfer ends.

In onCreate, the sender activity registers itself with senderSession.addStateListener(this) straight after fetching the sender manager. That happens before the communication callback and the battery listener are set up. Adding a listener replays only the latest state. A small transfer can fire TRANSFER_DONE and then move on to a later state before this screen exists. In that case the replay delivers the later state and the completion is never seen. Registering early also means a replayed state reaches onStateChanged before the rest of the screen is wired.

I move the registration to the end of onCreate, after the battery listener is added. Just before it, I ask the session whether the transfer is already done and, if so, call onStateChanged(TRANSFER_DONE, null) myself. The session needs a query for this, isTransferDone, which is true when completedCount is positive and equals transferCount.

One edge case: if the latest state is itself TRANSFER_DONE, the screen gets it twice, once from my call and once from the replay. The TRANSFER_DONE handling probably needs a look to make sure it tolerates that. A test should start a screen after a finished transfer has been followed by a later state and check that the done handling runs.